The review note list ignores a rule's random sort: it always shows the oldest notes first and cuts them at the rule's count. The home-screen review widgets now need the same selection. The list and the widgets should pick notes the same way, including random order when the rule asks for it.

Today `setRule` in `NoteListViewModel` builds the selection itself. It takes the rule's start and end, falling back to `Date(0)` and `Date(Long.MAX_VALUE)`, and gets the blocks in that span. It keeps top-level notes, drops archived ones unless `isShowArchived` is set, and requires one of the `#tag`s when the rule names any. Then it calls `take(takeCount)`. It never looks at `mSort`, so a random review returns the same oldest notes every time. The widgets would otherwise have to copy this filter, and the two copies would drift apart.

I'll move the whole selection into a repository function, `loadReviewBlocks`. It keeps the filter as it is and shuffles before `take` when `mSort == ReviewSort.random`. It takes the data-studio switch from `AppSettings.datastudioEnable()` but does not let it change the result. The view model then only assigns the result, and `java.util.Date` is no longer needed there. I still need to check that `BiLinkRepository` routes to this repository function. A test should pin down that untagged, archived and child notes are excluded, that the order is oldest first, and that random sort still respects `takeCount`.